The recomposition wrapper classes in the camera package implement opaque callback interfaces like C3.e_2 with a method named d. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should be plain two-argument Kotlin functions, callable through the usual invoke.

ComposeWrapper2 implements C3.e_2 and overrides d(Object, Object). It switches on kind. Kinds 0 and 1 treat target as the view model, and any other kind treats it as document data. So a mismatch throws ClassCastException. The interface is unclear and only mirrors a two-argument function. Because of that, callers that expect a standard Kotlin lambda cannot take these objects directly. Implementing kotlin.jvm.functions.Function2 and renaming d to invoke keeps the arity and the Object signature, so the switch body and the casts stay as they are. I prefer that to adding an adapter around C3.e_2.

This has to be done across the sibling classes together: MessageContent, ScreenComposable, ComposeWrapper3, ComposeCallWrapper and MessageTextContent move to Function2. The C3.c_2 and C3.a_2 callback casts become Function1 and Function0. Any call site that still invokes d probably needs to switch to invoke too. A test should check that invoke with a composer and a boxed changed mask still reaches the same composable for each kind. It should also check that a mismatched target still throws ClassCastException.